The statistics event holders are spread across several packages. Callers import AppEvents from analytics, stats, event, tracking and statistics, and the nested classes carry opaque names such as LegacyEventJ and LegacyEventK that say nothing about what they hold. MeFragment's source and view parameters are a typical case.

All callers should use one AppEvents home, with descriptively named source-info and view-info event types. MeFragment should keep the same behaviour: it builds each parameter lazily, reuses it, and fills it with the same "Me" source, source-tab, view and view-tab values. This makes the tracking code readable, easier to search, and consistent across screens.

Today MeFragment imports AppEvents from the analytics package. It holds three lazily built fields: sourceParam and altSourceParam of type LegacyEventJ, and viewParam of type LegacyEventK. getSourceParam builds a LegacyEventJ with mSource and mSourceTab set to "Me". getEventParam(true) builds a LegacyEventK with mView and mViewTab set to "Me". getEventParam(false) builds a separate LegacyEventJ with the same source values. Each one is cached after the first call. Neither class name tells a reader which one is the source holder and which is the view holder, and the package AppEvents lives in differs from caller to caller.

The fix is to point the import at the consolidated statistic package and switch the field and local types to AppSourceInfoEvent and AppViewInfoEvent. AppSourceInfoEvent is the same name the other callers are moving to: BottomTabMainActivity's createSourceParam and getSourceParam, and SchemeRouter's message source param. I am keeping the field values, the lazy null checks and the separate altSourceParam instance exactly as they are. The doc comment promises that getEventParam(false) returns its own instance with the same values as getSourceParam, and callers may mutate or combine these objects, so sharing one instance could leak changes between them. The local variables are still named legacyEventJ and legacyEventK. Renaming them is cosmetic, so I leave them alone to keep this step small.

The new types must still satisfy the StatisticParams return type; the BottomTabMainActivity changes rely on ChainedStatisticParams through combineEvent. Every other importer of the old AppEvents locations has to be switched in the same step, or the build breaks. A test should check three things. First, getSourceParam returns the same instance on repeated calls, with source "Me" and source tab "Me". Second, getEventParam(true) returns the view holder with view "Me" and view tab "Me". Third, getEventParam(false) is a distinct object from getSourceParam that carries equal values.